The printer record's getters and setters have generic names that say nothing about what they hold. The IP address sits behind a "label" accessor, the serial behind "name" and the model behind "title". The black toner level is set through a "priority" setter, remaining pages through "angle", durability through "weight", and so on. Anyone reading the MIST client or the demo printer setup has to keep a mental map of which setter means which toner value, and one slip silently stores data in the wrong column. The accessors should be named after the printer data they hold, with no change in behaviour.

Today MistClient talks to ConfigRecord only through generic accessors. It builds the login request with getName() as devid and getTitle() as devvariant. It runs every SNMP get and walk against getLabel(). It puts getLabel() and getName() into C19 and C0, the JSON keys the comments call IP address and serial number. When the MIST toner response comes back, it spreads the values over setPriority, setRowCount, setColCount, setPageCount, setMinValue, setAngle, setDelay, setWeight and about a dozen more. The only record of what each one means is the JSON key it is read from. The reset path, found via PrinterAdapter.serial, sets twenty of the same setters to -1 and setEnabled to true. That is the same set of fields, but with nothing tying it to the parse code by name.

The trouble is naming, not logic. The column names in PrinterAdapter already describe printer data, which shows in the query on PrinterAdapter.serial. The Java accessors on ConfigRecord do not. I want each accessor named after the column it maps to, so the toner code reads on its own terms. Black "Remain Pages" should go through setBlackRemainPages, not setAngle. The others follow: getIp, getSerial, getModel, getSsid, setLoaded for visible, setLastSeen for the tag timestamp, setColor for the enabled flag, and the black, cyan, magenta and yellow Level, RemainDays, RemainPages, Waste and Durability setters. The two monthly counters become setBlackPagesOfMonth and setColorPagesOfMonth.

I rename only the accessors and leave the backing fields (margin, enabled, label and the rest) as they are. Renaming the fields could touch how the persistence layer maps them, and that is a bigger and riskier change than this one needs. A class comment will say that the accessors follow the Printer column names. For the boolean I switch to the conventional isColor. The old comment explaining why it used a get prefix then no longer applies.

The real risk is getting a mapping wrong. The old names give no hint, so I have to derive each one from its use, mainly from the JSON key it was fed. Priority is black level. RowCount, colCount and pageCount are cyan, magenta and yellow level. MinValue, maxValue, stepValue and speed are remain days. Angle, volume, brightness and contrast are remain pages. Delay, duration, offset and margin are underutilized, now called waste. Weight, rank, level and slot are durability. The CMY branch writes one value to all three colours, so it has to end up on the matching cyan, magenta and yellow setters. Logging that used getName() or getLabel() should switch over too, so the serial and IP still appear where they did.

Every caller has to change in the same step or the build breaks. That covers SupervisorService, which writes IP, serial, model and SSID from intent extras and calls fetchCloud with the serial. It covers PrintersFragment, which opens CloudActivity with the serial and fills the demo printer. Other readers of these getters, such as list adapters or detail screens, probably exist and still need a look. The compiler will find every one of them.

Tests should confirm that behaviour does not move. Each new setter should round-trip through its getter. Feeding a sample MIST toner response through the CMYK branch and the CMY branch should put each value in the expected colour and metric. The demo printer, saved and reloaded, should give the same column values as before the rename.